When extraction of a flash archive fails partway, the unzip task leaves the archive's input streams open. The output stream for the entry being written can also stay open, because the close calls sit after the copy loop and never run when an exception is thrown. The task should release every stream it opens, on success and on failure, so repeated or failed extractions do not leak file handles.

Right now the unzip method in UnzipFlashAsyncTask opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each file entry it opens a FileOutputStream and a BufferedOutputStream, copies with zin.read into the shared buffer, calls zin.closeEntry, then closes the two output streams by hand. zin and fin are closed only after the loop. Any exception from a read, a write or opening a file jumps to the catch (Exception e), and the close calls are skipped. That leaves fin, zin and possibly the current entry's output streams open.

I'll turn both the outer pair and the per-entry pair into try-with-resources, keeping closeEntry inside the inner block after the copy loop. A finally block with null checks is the other obvious option, but it is noisier and easy to get wrong with nested wrappers. Resources close in reverse order, so the buffered stream flushes before fout closes, which matches today's order. The catch and the completion log stay where they are. UnzipAsyncTask has the same shape and gets the same treatment. A test should make a write or read fail midway and check that the file handles are released, and also check that a normal extraction still writes the full contents of every file.